The adapters in the common UI module are hard to read and maintain. They override base-adapter methods through single-letter names such as k, n, w and v, and they pick row layouts through a separate table of layout id constants instead of the layout resources themselves. A reader of BrandModelFilterAdapter cannot tell which layout file a row uses or what each call does without looking elsewhere. The adapters should use the base adapter's descriptive API and refer to layouts directly. Every adapter should keep its current behaviour: the same rows, holders, sections and error for unknown view types.

Today BrandModelFilterAdapter builds its sections by calling k once for each index in 0..sectionCount. It overrides n to choose a layout and w to build a holder. It reads sections through v and adds items with j and i. Row 0 of a section gets LayoutResourceIds.brandFilterItem, and any other row gets modelFilterItem. w turns those two ids back into BrandFilterViewHolder and ResultViewHolder and throws Resources.NotFoundException for anything else. Nothing in these names says what they mean, and the extra id table hides which layout files are involved.

I want to override the base adapter's descriptive methods instead: addSection, layout, viewHolder, sections, addItemOnSection and addItemListOnSection, with row() and section() on SectionRow. I still need to check that the BaseAdapter in the project declares these exact names, or the overrides will not compile. For layouts I will point straight at R.layout.item_brand_model_filter_header for the brand row and R.layout.item_brand_model_filter for model rows, and drop the LayoutResourceIds import. The mapping has to stay one-to-one with the old constants, and layout and viewHolder must agree on the same two ids. The comparison is a Kotlin when, not a Java switch, so it does not need the R fields to be compile-time constants, which matters in a library module.

The logic itself stays as it is. The section loop stays inclusive of sectionCount. The position guard still returns when sectionPosition is greater than sections().size - 1. A section is still cleared and gets the brand, and gets the models only when they are non-null and the brand is expanded. findBrandPosition still returns the first section whose first item equals the brand. The same rename has to reach the other adapters: CarsDetailsAdapter, CitiesAdapter, BrandsAdapter and CarsAdapter. The last one also reads sections()[section()][row()] to choose a plate layout. CitiesAdapter's delegate type changes alongside, so its callers need a look.

A test should check that layout returns the header layout for row 0 and the model layout for other rows, and that viewHolder builds the matching holder for each and throws NotFoundException for an unknown id. It should also cover that an out-of-range section position is ignored, that models appear only for an expanded brand, and that findBrandPosition returns the matching index.